The share SDK reports every outcome to the host through one result callback, so success and failure arrive at the same method and the host has to read the code and the argument to tell them apart. Hosts want distinct complete, error and cancel notifications from every platform, WeChat included, with the same codes and messages as today. The shared share page and its request bookkeeping are also being reworked, and WeChat sharing has to keep fetching its request, compressing its thumbnail and reporting results correctly once that rework lands.

Today WechatPlatform gets its request by calling shareManager.createPlatform(getPlatformName()) and keeps the result in shareEntity. It reports back through a ShareCallback taken from shareManager.getListener(). A success goes to onResult with the entity, code 0 and an empty HashMap. A failure also goes to onResult, with a null entity, code -2 and a JRShareException. A cancel already has its own onCancel with code -1. Every report runs inside AsyncTask.execute and is skipped when the listener is null. Success and cancel are also skipped when shareEntity is null.

The SDK is moving to a ShareListener with onComplete, onError and onCancel. ShareManager's createPlatform now builds the BasePlatform that JRShareActivity hosts. The stored request is read with getPlatformRequest and dropped with removePlatformRequest when the activity is destroyed. So the old call in this class no longer means "give me my request". The rename of the thumbnail helper in ShareImageUtils also has to be followed here, or WeChat stops compiling.

I'm keeping this to a mechanical follow-through. Every onResult success becomes onComplete and every onResult failure becomes onError. The codes, the null entity on errors, the messages (including "签名错误" and the errMessage passthrough) and the AsyncTask threading all stay as they are. Hosts that already branch on 0, -1 and -2 then see the same numbers, just on separate methods. I thought about passing shareEntity to onError, as the new IntentSharePlatform does. That would change what WeChat hosts receive, though, and it belongs in its own change. The thumbnail call becomes compressToSize with the same arguments, 122L and true. Whether the renamed helper behaves exactly like the old compressBitmapToBytes still needs a look in ShareImageUtils. Nothing here adds the fixed 90x90 scale or a recycle, though the existing comment about that still names compressBitmapToBytes.

Edge cases stay as before. A null listener means no report. A null shareEntity means success and cancel are dropped silently, which the existing comment notes for success callbacks. Errors carry a null entity, so any listener that reads entity.platform in onError would crash. The test listener only reads the code and the error message there, which fits. The config lookup with getConfig(2) and the null check that follows it are not touched. Any other platform classes, such as QQ, that still use ShareCallback or the old createPlatform meaning probably need the same edit. I should search the project for remaining onResult and ShareCallback references.

For tests, the Robolectric ShareManagerTest already sets up a WeChat config under key 2 and a listener that records "complete", "error" and "cancel" strings. A WeChat test should check that an uninstalled WeChat ends in an error with code -2 through JRShareActivity. If a BaseResp can be fed in, it should also check that ERR_OK gives "complete wechat… 0", a user cancel gives code -1, and the auth-denied path gives the "签名错误" error. The results are posted from AsyncTask, so the test should wait on the blocking queue with a timeout instead of reading it immediately.